In MonthlyPhotoHolder.bind, the month label is set through a local variable that only holds a copy of the MonthlyPhotos singleton and is used once. This adds noise for no benefit. The label should be read straight from the shared instance, with no change in behaviour.

Right now bind copies MonthlyPhotos.instance into a local named monthlyPhotos. It then calls getMonthLabel(context, monthNumber) on that local once, and the result goes to monthlyPhotoText. The local does nothing except hold the singleton reference. Reading it through a variable suggests there might be a different or swapped instance, which there isn't. Calling getMonthLabel directly on MonthlyPhotos.instance says what is really happening. Caching the reference would only make sense if it were used several times, and here it is used once.

Behaviour should be identical. The same instance is read at the same point in the method, before the Picasso and GalleryImageLoader work, so the order of evaluation does not change. The rest of bind stays as it is. Similar single-use locals may exist in other holders and could get the same cleanup, but that needs a look. A test only needs to check that the text view still shows the label getMonthLabel returns for a given month number.